On the group-buy order page, the amounts section below the goods shows a platform-offer row even though no platform offer ever applies to a group order. That row is misleading next to the delivery fee, goods total, discount and amount to pay. It should be hidden on this screen. The store's group-buy test also only taps submit. It should check what a buyer actually sees: the goods listed, each amount labelled, only the submit bar showing at the bottom, and exactly one order placed when submitting. That way layout regressions on this page get caught.

GroupBuyOrderSubmitFragment inflates adapter_order_confirm_bottom as the footer of its goods list. That layout is shared with the regular order-confirm screen, so it carries rows that do not all fit a group order. The fragment already hides ll_coupon, with a comment saying the coupon is still deducted in the total. The platform-offer row, view_platform, is left visible, so a buyer sees an offer line that can never apply to a group purchase. The fix is to hide view_platform in the same spot, next to the coupon row, with a short comment on why. I considered a separate layout or a flag on the shared one. Neither pays off for one row when the fragment already hides rows this way.

The test side matters as much. Today GroupBuyTest waits for btn_commit to be enabled and calls AccountSteps.tap. That proves the button works but says nothing about the page itself. I want the test to check several things:
- recycler_view has real height and lists "Spring water 5L x 4".
- ll_bottom shows exactly "Amount to pay", "25.90", "Submit order".
- Neither the exchange bar nor the recommended-card bar text appears anywhere on the page.

After scrolling to the last adapter position and idling, the footer's visible text should be exactly this ordered list: delivery fee ¥ 0.00, goods total ¥ 25.90, discount "- ¥ 0.00", amount to pay ¥ 25.90. An exact list catches both a returning platform row and a lost label.

Height and real hit-testing need actual layout, so the class runs under GraphicsMode NATIVE. I switch from tap to StoreRun.tapAt so the submit goes through the on-screen button position. The test also saves a screenshot to target/group-buy-order.png for eyeballing.

After the payment dialog shows, I check that BuySteps.placedOrders() holds exactly one order, which guards against double submission. The footer check depends on findViewByPosition returning the footer once scrolled. That is why the idle call comes before the lookup. StoreRun.visibleText presumably skips GONE views. The class Javadoc needs updating to describe the new checks.